The spend-loyalty points header still reads its colours, app id and network call through the application's older accessors. Every other screen that was recently updated (activity points, event details, the offers list) now takes its colours from the top-bar theme and goes through the application's current request path. This view should do the same: its bar background, dotted points frame and total-points labels should match the top bar's colours, and the points request should carry the same headers to the same endpoint. Otherwise the screen falls out of step with the rest of the app and may not build.

Right now SpendLoyaltyPointsLayout reaches into MyGalneVelApplication in three ways. It reads colours through getAppConfig().getThemeSettings(). It reads the app id through getMobAppId(). It sends the points request by building a RequestParams with fan_id, device_id and mobapp_id headers and passing it to postRequest() along with the get_points.json URL. The colours paint the top RelativeLayout background, tint the dotted drawable behind the points container, and colour the text and background of totalPointsTV and totalPointsTitleTV.

The sibling screens have already moved to app.getThemeConfig().getTopBarTheme() for text and background colours. This layout is one of the stragglers. The old accessors are probably being retired along with the rest of the application's surface, so leaving this file alone means a build break or, at best, colours from a different source than the neighbouring screens. The request side follows the same consolidation: the application probably exposes getMobileAppId(), a request type called ApiRequest in com.galnevel.core.api, and executeAsync() with the same argument order as postRequest().

I'm keeping this a mechanical swap rather than taking the chance to tidy up. The Build.VERSION.SDK_INT < 16 check has two identical branches, and collapsing it is tempting. But the goal here is to change where the colour comes from, not the control flow, so both branches get the same new call. I also considered pulling the application cast and the theme lookup into a local, since the same long expression appears many times. That would be a reasonable follow-up. For now I'll match the style of the other migrated files so the changes read uniformly. The ApiRequest keeps the same fluent addHeader chain, header names, callback and URL, so the server sees the same request.

On edge cases, the theme values are still hex strings without a leading '#', and Color.parseColor still gets "#" prepended. A null top-bar theme or a malformed colour would throw here just as the old settings object would have, so behaviour on bad config doesn't change. The ContextCompat drawable may be a shared instance, so the colour filter can still leak to other users of R.drawable.dotted. That was already true and isn't touched here. The offline path still shows the internet_not_available toast. The success handler still writes totalPoints even if parsing stopped partway, which this change leaves as it was.

Other files need to move in step. The layout's import switches from RequestParams to ApiRequest. I should check that ApiRequest.addHeader returns the request for chaining and that executeAsync accepts a BaseActivity, a URL string, the callback and the params in that order. I also want to search the rest of the spendloyalty package, and any other caller, for leftover getAppConfig().getThemeSettings(), getMobAppId or postRequest uses, so none are missed before the old names go away.

A test should pin down three things. First, with a known top-bar theme, the top layout background, the dotted drawable's colour filter and both total-points text views use that theme's background and text colours. Second, when online, the request goes to the get_points.json URL with fan_id, device_id and mobapp_id headers, and mobapp_id equals what the application reports as its mobile app id. Third, when offline, no request is made and the toast appears.